The remark dialog submits the user's remark through a SpeedWiFi method named fetchRemoteData, whose parameters are called type and content. Nothing in those names says it sends a remark for an access point. The entry point should be named after what it does, so call sites read clearly.

Right now RemarkDialog's positive-button handler disables the button, greys its text, and calls SpeedWiFi.fetchRemoteData with accessPointId and the remark input text. That facade method forwards to WifiApi.submitRecord. The name suggests a read, not a write, and the "type"/"content" parameters hide that the first argument is really a BSSID and the second is the remark. I'm giving it a purpose-revealing name, submitRemark(bssid, remark, callback), on the facade, and doing the same in WifiApi. The same pass also renames other misleading identifiers: isSsidBlocked becomes isWep, since it takes capabilities, and the SSID parameters in WiFiManagerService become bssid or ssid.

For this dialog, only the call and the class javadoc that names the method change. The Callback handling stays as it is. Any remaining callers of fetchRemoteData still need a search, because the old name goes away and the build would break there. This is a pure rename, so a test only needs to pin down that submitting a remark still reaches the WifiApi call with the same accessPointId and text, and that onResult still runs.